The system-message loading action is still tied to a separate SystemMessageViewModel and calls the loader in an older form. The chat history screen should own these loads, so loaded system messages reach the history view model that actually displays them.

Today LaunchJobAction holds a SystemMessageViewModel. Each time it is invoked it launches a coroutine in that view model's viewModelScope. The coroutine builds a SystemMessageLoader from the group id, the timeout, the view model, a null argument and the title, then calls run(). The null looks like a leftover parameter. Related code seems to be moving onto screen-level view models; in another file, runCountdown now takes a LoginViewModel and updates its _uiState directly. So this action should point at ChatHistoryViewModel and use the loader's newer form: group id, timeout, view model and title, then load().

I keep launching in viewModelScope, so each load still ends with the view model's lifecycle. Repeated calls still start independent loads, as the comment says. I am not adding deduplication here, because that would change behaviour callers may depend on. SystemMessageLoader's constructor and its load() need checking so they accept ChatHistoryViewModel. Any code that builds LaunchJobAction must now pass the history view model. A test should confirm that one invocation starts one load against the given group and title, and that two invocations start two loads.